In the union activity, the field that holds the web-view activity is called `_v`, even though its type is the `view` module. Every sibling field is named after its module: `_mal`, `_km`, `_defence`, `_investment`, `_attorney` and so on. Because of this one terse name, the long position switch is hard to read. It is not obvious that most branches set a URL on the web-view screen and open it. I want the field to follow the same naming as the others. Its doc comments should match, and the behaviour of every tapped entry should stay exactly as it is.

The item-click handler in this activity switches on `_position`. For many entries it assigns `mostCurrent._v._url` and then calls `StartActivity` with `mostCurrent._v.getObject()`. Some of those URLs are a host read from `_cellvalues` with "https://" in front. Others are fixed addresses. The remaining entries fill `_listitems` and start another module such as `_defence`, `_investment` or `_attorney`. The field is declared alongside those module references with type `com.mivivex.myanmar.view`. It is the only one whose name does not echo its module. The class comment and the comment in case 0 also refer to `_v._url`.

The need is purely about readability. The switch is long and repetitive. A reader scanning it sees `_defence`, `_investment` and `_attorney` in some branches and `_v` in others, and has to go back to the field declarations to learn that `_v` is the web-view screen. Naming it `_view` makes each branch self-describing and matches the convention the rest of the field block already uses.

I'm choosing a straight rename over other options. One alternative is to collapse the repeated two-line pairs into a helper that takes a URL. That would reduce repetition, but it changes the structure of a handler that otherwise follows one consistent form. It would also make this change more than a rename. A narrower option is to add a comment next to `_v`, but that leaves every call site just as opaque. The rename touches only identifiers and comments, so the effect on behaviour is easy to judge: none. The cell indices, the "https://" prefix, the fixed URLs and the `break`/`default` structure all stay the same.

The rename has to cover every use of the field in this class. That means the declaration, every case that sets `_url` and starts the activity, the case 0 comment that says `_url` must be set before `StartActivity`, and the class-level comment. I still need to check the parts of the file outside this handler. The field is probably assigned or cleared during activity setup or global initialisation, and any leftover `_v` would fail to compile. The field is public, so I also need to search the project for other classes that might reach it through `union.mostCurrent._v`. I expect none, but I should confirm. The new name `_view` only differs from the class name `view` by the leading underscore, so no shadowing problem should arise in Java. Still, I'll make sure no local variable or parameter named `_view` already exists in any method of this class.

A few of the fixed URLs contain stray spaces: a leading one for the Magway address and a trailing one for Yangon. Entry 46 also has no branch of its own in the switch. These are separate issues from the naming, and they deserve their own look. I'm not folding them into a rename whose point is that nothing observable changes.

For verification, the key checks are that the project compiles and that tapping entries still behaves as before. A test should tap a cell-derived entry such as position 2. It should confirm that the web-view activity starts with `_url` set to "https://" followed by cell 24's value. It should also tap a fixed entry such as position 50 and check that the URL is exactly the cbm address. Finally, it should tap a list entry like position 15 to make sure `_listitems` and the target activity are unaffected.